A wallpaper chunk from Firestore holds its wallpapers as parallel per-field lists (uid, preview URLs, original URL, blur hash, size, dimensions). Screens and tests need those entries as individual Wallpaper objects in the stored order, but the chunk offers no way to produce them.

WallpaperChunk is a Firestore-mapped data class whose data sits in parallel lists, plus a local-only VIEW_TYPE field marked with Exclude on getter and setter. Callers that want one wallpaper per entry would each have to zip uid, url_preview_small, url_preview_big, url_original, blur_base64, size_in_bytes, height_in_pixels and width_in_pixels by hand. I want that zipping to live in one place, on the chunk itself, as a getList method that maps each uid index to a Wallpaper with both flags false and view type 0.

A body on the data class keeps the primary constructor as it is, so Firestore mapping is probably unaffected, though I should confirm that a getList method is not picked up as a "list" property when the class is written back. Iterating over uid.indices assumes every other list is at least as long. A shorter one would throw. The test should check that a merged chunk yields uids in order and that a sample entry equals the expected Wallpaper field for field.